The TV channel cache class is called `ChannelCache2`, and it sits next to `ChannelCache`, which serves radio and other channel types. Callers can't tell which cache holds what. The class should get a name that says it holds TV channels, so favorite and lookup calls don't get mixed up between the two caches.

Right now the code keeps TV channels in `ChannelCache2` and every other type in `ChannelCache`. Callers pick between them by list type or screen type. In `OptionListAdapter`, the FAVORITES_TV_LIST branch calls `ChannelCache2.setFavorite2` and the radio branch calls `ChannelCache.setChannelFavorite`. The trailing "2" says nothing about what the class holds, so every reader has to lean on comments like "TV channels come from ChannelCache2" to keep the two apart. I'll rename the class to `TvChannelCache` so the split between TV and other channels shows in the name itself.

This is a rename only. Method names such as `setFavorite2`, `getChannelById`, `findChannelById` and `getChannelIndex` stay as they are, which keeps the change mechanical. Every import and call site has to move too. That includes `ChannelAdapter`, `CategoryChannelsFragment`, `EpgItemView` and probably more files, plus the comment in `CategoryChannelsFragment` that names the class. The compiler catches any reference I miss. Behavior shouldn't change, so existing favorite-toggle tests should pass without edits.